The raster-building code for the label printer models uses misspelled or misleading local names. The most visible is the bitmap height parameter of createRasterData, spelled "bitmapHigth", in the QL and PocketJet printer classes. These names make the code harder to read and search, and they spread into every call that passes the height along. The names should be corrected so the code reads plainly. Printed output must not change.

In the QL printer's createRasterData, the third parameter is named bitmapHigth. It holds the bitmap's height in rows. It is copied into bitmapLength, passed to mPrintData.marginCheck along with the width and offsets, and passed on to oneBitBitmapToRaster. When no image-area length is set, it also feeds the top-margin and feed-length calculation. Nothing is wrong with what the method does. The problem is only the spelling, which is awkward to search for and easy to type wrong when adding code.

I'm renaming it bitmapHeight at the declaration and at every use in the method. The override's parameter name is local, so callers and the abstract signature in PrinterModel are not affected. I could also tidy bitmapLength, which only duplicates the height. But it is named for the feed direction and is used in the margin logic, so I'll leave it alone to keep this a pure rename.

The same misspelling is in PrinterPocketJet, so I'll fix it there too. While I'm in that file, setPeper becomes paperType. In PrinterTD, the local mControl becomes control, because the m prefix suggests a member field. The other model classes probably have the same spelling and still need a look. Since nothing changes in behaviour, a test only needs to confirm that createRasterData still produces byte-identical output for a fixed bitmap and paper setup, and still returns null when the margin check fails.